The user model in the messenger database layer is being brought in line with the stored columns: the user key becomes `externalId`, the fallback last name becomes `lastNameInitial`, and the user entity type is renamed. The avatar mapper in the users UI still uses the old type and field names, so it no longer builds against the updated model. Avatars should keep working as before: the same names and photos, and one presence subscription per list, filtered for each user.

The mapper has two paths. `mapUsers` takes a list of user entities and opens one presence subscription covering every `userKey` in the list. It caches a per-user status flow in `statusFlowsByUserId` keyed by that same `userKey`, and builds the name from `firstName` and `lastName`. `toViewModel` takes a `UserWithName`, optionally observes presence for that one `userKey`, and formats the name from `firstName` and `fallbackLastName`. The model underneath is changing. `UserWithName` now exposes `externalId`, `lastNameInitial` and `photoUrl`, where it used to expose `userKey`, `fallbackLastName` and `userType`. The entity is renamed to `User2`, and the DAO queries select `externalId`, `lastNameInitial` and `photoUrl` from the `User` table. Every reference here to the old names breaks.

I could add adapter properties on the model that keep the old names alive. I won't, because that leaves two vocabularies for the same fields and hides the mismatch with the columns. I'll switch the mapper straight to the new names: import and accept `User2`, key presence and the flow cache by `externalId`, and format with `lastNameInitial` in `toViewModel`. `externalId` is still the unique user identifier, so cached flows stay one per user. `mapUsers` keeps using `lastName` as it does now, and nothing about the output should change. `photoUrl` is still parsed only when it is non-null, and turning off `mapOnlineStatus` still yields a null status.

Other callers of `mapUsers` and `toViewModel`, and anything else that reads `userKey` or `fallbackLastName`, probably need the same rename and still need a look. Tests should check three things. First, `observePresence` receives the external ids. Second, two calls for the same user reuse one cached flow. Third, `toViewModel` formats the name with `lastNameInitial`, and returns a null status when `mapOnlineStatus` is false.